The helper that paints a colored, shaped background behind a modifier is called through the opaque name `dv3.a` all over the UI code. That covers the conversation screen's tip bubble, main bubble and typing dots, the screen controller's list, card and icon backgrounds, and the words screen's status dot. Readers cannot tell from the call site what it does, and the comments have to explain it by that same opaque name. Calls to it should read as a background call everywhere, so the drawing code is easier to follow, with no visible change to the UI.

Right now every place that puts a fill color behind a shape calls `dv3.a(modifier, color, shape)`. In this file that covers three spots. One is the tip bubble, built from `tipModifier` with the chat bubble color and `RoundedCornerShapeKt.b(12.0F)`. Another is the main bubble modifier: `py2.c(modifier, 0.92F)` passed through `py2.r`, with the theme's `colorScheme.bubble` and a 20/20/4/20 rounded shape. The last is the animated dot, with the graphics-layer modifier, the accent color and the circle shape. The name `dv3` says nothing, and the tip-bubble comment has to spell out "dv3.a" to describe what the code does.

I plan to refer to that background function under a descriptive owner, `BackgroundCalls`, and keep the method name `a` and its argument order. That makes each call site a pure rename. I'm not wrapping it in a new helper with a different signature, because that would leave two ways to do the same thing and add a layer. I'm also not renaming the method itself, because other call sites probably depend on `a`. Arguments, shapes, colors and the surrounding `wl4.g`/`wl4.h` padding wrappers all stay exactly as they are, so layout and drawing don't change.

The rename has to reach every caller, or compilation breaks. That includes the `ScreenController` list, glow-card, icon-box and rotated "today" label backgrounds, and the `WordsScreenKt` status dot. Other files probably still call `dv3.a`, so I need to search the whole project for remaining references. Comments that name the old identifier need the same rename. The tip-bubble comment is one of them; it should say `BackgroundCalls.a` puts the bubble color behind the text.

Behavior should not change at all. A build is the main check. A screenshot or UI comparison of the conversation bubble, tip bubble and typing dots before and after would confirm the colors and rounded shapes come out the same.